When a background track is given without an audio path, the recorder still behaves as if it has one and tries to read and mix it. Recording should then go ahead as plain microphone capture. Also, at full background gain, the mic samples handed to the sink should match what the other mixing branch passes.

In the constructor, hasBgTrack is set to true before loadBackgroundTrack runs, on the assumption that the loader clears it for every unusable case. The inner checks do clear it, for a -1 id or a null path. But the outer condition, which probably tests for FLAVOUR_AUDIO_PATH, has no else branch, so hasBgTrack stays true when that path is missing. Then `if (hasBgTrack)` creates a MediaReader with nothing valid to read. I'll add an else that sets hasBgTrack to false, and extend the constructor comment to list this third case. That keeps the "set true, then clear" pattern instead of reworking it.

In the mixing loop, the bgGain == 100 branch passes recordBuffer to sink.onRecordedShorts, while the other branch works from inBuff via applyGain. I'll pass inBuff so both branches hand the sink the same mic buffer. What recordBuffer holds at that point still needs a look.

Tests should pin down three things. Params with no audio path should give hasBgTrack false and create no reader. The -1 id and null path cases should still clear it. At bgGain 100, the sink should receive inBuff.